Sending a test message reads its file from disk, but the file handle is never released afterwards, whether the read works or fails. Repeated sends can use up file handles and keep the file locked. The file should always be closed once the send attempt finishes.

The send method opens a RandomAccessFile on m_filename inside the try block, takes its FileChannel and reads the bytes. Any IOException is logged as "Error Reading File". Nothing closes the file or the channel, so every call leaks a handle, on success and on failure alike. Because the variable is declared inside the try, no finally block can reach it. I will declare it before the try, starting as null, assign it inside, and close it in a finally. Closing the RandomAccessFile also closes its channel, so one close call is enough. Try-with-resources would be tidier, but the code's style suggests an older Java level, so I prefer the explicit finally. That is probably the smaller risk.

One edge case is a constructor failure, such as a missing file. Then file stays null, so the finally needs a null check. Another is that close() itself throws IOException. Since it runs in the finally, outside the catch, I still need to check whether the method declares that exception. If it does not, the close needs its own try/catch that logs the error. A test should pin down three things. A missing file returns false without a NullPointerException. After a successful send, the file can be deleted or renamed, which shows the handle is released. After a failed read, the file is also closed.